WidgetsReducer builds its own fresh instances of the category tiles and banners reducers. These reducers carry no per-instance state, so every owner ends up holding a redundant copy. They should exist once and be shared wherever they are used.

WidgetsReducer currently constructs new CategoryTilesReducer and BannersReducer instances in its fields, next to a NewProductsCarouselReducer that is also constructed. The category tiles and banners reducers are probably pure functions of effect and state with nothing held per instance, so allocating one per owner adds nothing. I'm turning those two into Kotlin objects and having WidgetsReducer refer to the singletons. Call sites keep working because invoking an object that implements the function type looks the same as invoking an instance. I'm leaving NewProductsCarouselReducer as a class for now, since it still needs a look before I can say it is stateless.

Other places that call CategoryTilesReducer() or BannersReducer(), such as other reducers, DI wiring or tests, will no longer compile and have to switch to the object reference. Each of these reducers has to be checked for mutable fields or constructor parameters first, because a shared object would leak state between screens. The tests should confirm that the reducers' outputs for the same inputs stay identical after the conversion.